In the user plane preferences screen, typing something into an integer field that isn't a plain decimal number (for example an empty value or stray characters) throws an exception while the summary is refreshed. Invalid entries should instead fall back to the current setting, and the field should show that value.

Right now syncIntPref reads the EditTextPreference text and passes it straight to Integer.valueOf. It then compares the result with store.getStoredInt(id) to decide whether to append " (default)" to the summary. The doc comment even says the text must parse as a decimal int, but nothing enforces that. An empty string, a sign on its own, letters, or a number too large for an int all raise NumberFormatException, and probably take the activity down.

I am catching NumberFormatException around the parse rather than validating input up front, because the parse itself is the real test. In the fallback I use store.getInt(id), the current value, not the stored default. I write it back with p.setText so the field and summary agree, and the default comparison then works as usual. The comment's "must parse" sentence goes away. A test should enter empty and non-numeric text and check that there is no crash, that the text is reset to the current value, and that "(default)" appears exactly when that value equals the stored default.